The heat map calendar code declares its content padding with an unrelated app type rather than the Compose padding type. That mismatch probably stops the file from compiling or type-checking. The padding should be typed as standard Compose padding values so the calendar builds and lays out correctly.

In the heat map calendar setup, `contentPadding` gets its value from `androidx.compose.foundation.layout.a_2.a(6, 0.0f, 11)` and is then passed to `K0.p_2.b` as the content padding argument. Its declared type, though, is `app.apps.L`. What that type is remains unclear, but it is not a layout type. The value comes from the Compose layout padding helper, and the calendar composable expects padding values in that slot, so the declaration probably matches neither side. That would stop the file from type-checking.

The smallest fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues`. Adding a cast instead would only hide the mismatch. The arguments (6, 0.0f, 11) stay the same, and so does the call into the calendar, so layout behaviour should not change. I still need to check two things: that the helper really returns `PaddingValues`, and that no other local in this file uses `app.apps.L` for padding. A compile of this file, plus a quick check that the heat map still renders with its padding, would confirm the fix.